The dashboard view model exposes its position streams as positionsArray1 and positionsOptionsArray1. The names say nothing about what each holds, and the trailing "1" is unexplained. They should be renamed to say plainly that one carries stock positions and the other option positions, so readers and tests stop guessing.

DashboardViewModel holds both as BehaviorSubjects of ArrayList<PositionData>. getPositionsData pushes positionDataStock into positionsArray1 and positionDataOption into positionsOptionsArray1. DashboardFragment passes both, along with stocksArray, into the pager adapter in two places: the first build and the rebuild. Nothing is broken in behaviour. The names are the problem. "Array1" hides whether a stream is stocks or options, and it is easy to wire them the wrong way round.

I'm renaming them to stockPositions and optionPositions, rather than adding a thin alias. That way no old name lingers. The types and the order of the adapter arguments stay as they are. Kotlin generates new getters, so the Java tests in DashboardTest that call getPositionsArray1 and getPositionsOptionsArray1 must switch to getStockPositions and getOptionPositions. Any other callers still need a look. The tests should keep checking the same things under the new names: subscriber counts don't grow when pages are rebuilt, and re-emitting the current values doesn't leak subscriptions on stocksArray.